Several screens still send their refresh and login events through the unclear `n6.c_2.c().l(...)` call. They also import toast, log and keyboard helpers from scattered packages (`util`, `keyboard`). The payment, evaluation, upload and verification flows should post events through the standard EventBus and use the helpers from `app.util`. That makes the code readable and consistent across screens.

In the additional-fees screen, a successful payment calls `n6.c_2.c().l(new NeedRefreshEvent())` and then `finish()`. Cancel and error leave the screen open with a toast. The keyboard overrides delegate to `KeyboardUtil` in the `keyboard` package, and toasts come from `util.ToastUtils`. The same pattern repeats in the order evaluation, confirm-code, upload-finish, verification and WeChat-bind screens. Because of the cryptic `c_2` name, nobody can tell that this is an event bus post. I'm switching each call to `EventBus.getDefault().post(...)`. The success flow stays in the same order: post, then finish or dismiss.

I'm not wrapping the bus in a local helper. Call sites then match the library's documented API, and subscribers registered on the default bus should receive the events. I still need to confirm that they register there and not on some separate instance. The helper imports move to `app.util.ToastUtils` and `app.util.KeyboardUtils`. Those classes need to keep the same `hideKeyboard`, `showKeyboard` and `toggleSoftInput` signatures for both activities and fragments, and other files that use the old packages need the same update. A test should check that a successful payment posts exactly one `NeedRefreshEvent` and closes the screen, and that cancel or error posts nothing.